The dependency factory lambdas use throwaway names for their invoke parameters and locals: p0, p1, t and a here, and receiver, parameters and objResolve-style names in sibling factories. That makes the MenuController construction hard to read and hard to compare against the other factories. The factories should share one clear naming convention, so that reviewers can see at a glance which value is the scope and which is the unused argument bundle. Behaviour must stay exactly the same.

Right now NotificationModuleFactory.invoke takes p0 and p1 and casts them to DependencyScope t and ParametersHolder a. It then builds a MenuController from six resolves on t, in constructor order: Options, Keyboard, Settings2, LauncherComponent, Geometry and HapticFeedbackController. Each result is cast right away, so a wrong binding under a key fails at that cast. The holder a is never read. The sibling factories I'm also touching use receiver/parameters with invocationArgs, or the same p0/t style. I want one convention across all of them: the incoming objects are scope and args, the cast locals are dependencyScope and parameters. Without that, "parameters" means the raw object in some files and the holder in others.

This is a pure rename. The resolve calls, their order, the null qualifier and parameter arguments, and the casts all stay exactly as they are, so evaluation order and failure behaviour don't change. I keep the unused parameters local instead of dropping it, since removing it would be a separate decision. The existing comment saying the arguments go unused still holds. No callers change, because invoke is reached through the Function2 signature. A test should check that the factory still returns a MenuController built from the scope's bindings, and that a mismatched binding still raises a ClassCastException at the same step.